The generated bean classes for the database adapter builders (Mongo, in-memory, Dynamo) and for related beans are hard to read. They bind a one-use local to nearly every value before using it. Examples are a local holding InjectLiteral.INSTANCE before adding it to a set, a Class local filled from Class.forName only to be put in an array slot, a local for the enum constant passed to the StoreType literal, and a Supplier local copied from a field just to call get(). The aim is to fold these into their single use so the files are easier to review, with behaviour exactly as before.

In the MongoDatabaseAdapterBuilder_Bean constructor, each value gets a named local before its single use. InjectLiteral.INSTANCE goes into injectLiteral_0 and then into queriedQualifiers_0, and again through injectLiteral_1 for set_1. The java.lang.Object class goes into cls_4 before landing in typesArray_0[2]. VersionStoreConfig.VersionStoreType.MONGO sits in versionStoreType_0 before it is passed to the StoreType_Shared_AnnotationLiteral constructor. Any.Literal.INSTANCE sits in any_0 before it fills qualifiersArray_0[1]. In create, both try blocks copy a field (configProviderSupplier, then databaseNameProviderSupplier) into a local Supplier supplier_0 and only then call get() and cast to InjectableReferenceProvider.

None of these locals is read twice, so they add lines and names without adding meaning. They make it harder to see that, for example, the qualifiers set is just the MONGO StoreType literal plus Any. The fix is to inline each single-use local into the expression that consumes it.

I am deliberately not inlining every local. Locals like cls_3, object_0, object_1, set_2 and set_3, and injectableReferenceProvider_0, are either used later or show a step worth naming, such as the cast result passed into CreationalContextImpl.child. Inlining those would build long nested expressions and lose the structure the comments describe, like the separate child context for the database name. Trivial constants and the supplier read are the clear wins.

Order of evaluation has to stay the same. Class.forName with initialize set to true runs static initializers, so moving it into the array assignment must not reorder it against the other Class.forName calls in the same block. It only changes where the result is stored. The call stays inside the try that catches ClassNotFoundException. Reading this.configProviderSupplier at the point of get() rather than one statement earlier changes nothing, since nothing in between writes the field. Each try block in create declared its own supplier_0, so removing them cannot cause a name clash. I should check whether the Supplier import is still used elsewhere in the file (probably by the field declarations) before touching imports.

The same tidy-up belongs in the sibling generated classes so they stay consistent: InmemoryDatabaseAdapterBuilder_Bean with INMEMORY and its config supplier, DynamoDatabaseAdapterBuilder_Bean with DYNAMO and its config and dynamoConfig suppliers, RegisterObjectMapper_Bean for its Class.forName type entries, and the HibernateValidatorProcessor startup task, where each cls local exists only to be added to hashSet1. Other generated beans likely have the same pattern and deserve a look.

Tests should pin down unchanged behaviour. The types set should still hold the same three classes. The qualifiers set should still equal the StoreType literal for the right VersionStoreType plus Any.Literal.INSTANCE. The injection-point qualifiers should still contain InjectLiteral. create() should still inject config and databaseName through their providers with separate child creational contexts. A boot test that resolves each DatabaseAdapterBuilder by its StoreType qualifier would cover most of this.